In the bean editor dialog, a value typed into a property cell is lost if the user clicks Ok without pressing Enter first, so the setting is silently not applied. A second problem: a file path containing spaces or commas, such as "my fluid, 1.sph", should survive saving and reloading a bean in the simple text format. Both should just work.

When the user types into a table cell, the JTable keeps the text in its cell editor until editing stops. The Ok action probably reads the table model or applies the bean values directly, so an edit that is still in progress never reaches the model and the old value stays on the solver. The fix belongs in the Ok handling: stop any active cell edit before the values are applied, probably by calling stopCellEditing on the table's current editor when the table is editing. I prefer this to committing on focus loss, because it covers exactly the path the user takes, and Cancel can still drop the edit. The test starts an edit on the gravity row, sets the editor's JTextField text to "1.5" without pressing Enter, presses Ok, and checks that getGravity returns 1.5.

For the save format, the simple writer probably emits values without quoting or escaping, so a comma or space in a string value breaks parsing on reload. The writer and the reader need matching escaping for string values. The round-trip test sets a file path with a space and a comma, then checks that the reloaded solver has the same path.